The personal-center component's block methods have meaningless or misleading parameter names. 添加信息 uses value, value2, value3. 添加列表 labels its last three arguments title, text, icon, but they are the button text, button icon and button ID. 添加头像 uses elke and 设置信息值 uses kei. These names show up to block users and confuse callers. They should match the documented meaning of each argument.

Right now the interface and its Impl pass each argument straight into a javascript: call such as add_info, add_list, add_head or set_info. The comments above each method already say what each position means. For example, 添加列表 is documented as 名称, 等级, 按钮文字, 按钮图标, 按钮ID, but its parameters are named title, text, icon. That suggests the wrong meaning, and the last slot is really an ID, not an icon. 添加信息 has value/value2/value3 for name, value and order. 添加头像 uses elke for what the comment calls var_id, and 设置信息值 uses kei. The parameter names probably surface as socket labels in the generated blocks, so users see these confusing names.

My fix is a pure rename, keeping argument order and types, so existing projects and the JS contract stay unchanged. The new names are name/value/order, buttonText/buttonIcon/buttonId, var_id and name. The Impl signatures and their loadUrl concatenations need the same renames. I'll also correct the stale set_info comment so it shows quoted arguments. A test should confirm that each method still emits the same JavaScript string for the same inputs.